The terminal and dispose paths in ActionObserver read awkwardly. Each one copies the upstream field into a local, copies DisposableHelper.DISPOSED into a second local typed as DisposableHelper, and then compares the two. This is noise that hides a plain "if not already disposed" guard. The goal is simpler code that behaves exactly as it does now.

Right now dispose, onComplete and onError all follow the same steps. Each reads upstream into a local and stores DisposableHelper.DISPOSED in a local named disposed. If the two differ, it sets upstream to DISPOSED and then runs the action or forwards to downstream. onError calls RxJavaPlugins.onError when the observer is already disposed. The disposed local adds nothing, because it is always the same enum constant, so I compare against DisposableHelper.DISPOSED directly.

In dispose I keep the current local, since the rest of the method probably uses it to dispose upstream. In onComplete and onError the field is read only once for the check, so I read this.upstream inline. The number of field reads and writes, and their order, stay the same in each method. The error handling around onDisposeAction.run stays as it is. A similar cleanup is going into FuseableObserver, which now uses named fusion constants in place of literals. Behaviour should not change. Tests should pin this down: a second dispose must not run the action again, onComplete after dispose must not reach downstream, and onError after a terminal event must go to RxJavaPlugins.